The template list's tap and long-press callback still implements the result listener as ResultListener<TemplateBean> with typed parameters. The card and box list handlers now implement the raw listener and take Object. The template callback should follow that same form so all list callbacks are written one way. Tapping and long-pressing a template must behave exactly as before.

TemplateSelectCallback implements ResultListener<TemplateBean>, so onItemClick and onItemLongClick take a TemplateBean. Both bodies then cast obj to TemplateBean again and pass it to Intrinsics.checkNotNullParameter, so the typed signature adds nothing the bodies rely on. CardsSortListener and BoxActionHandler now implement the raw ResultListener and take Object, and the MenuItemListener callbacks follow the same pattern. Matching them is the smallest change. The casts and null checks already in the bodies keep handling the value. A null still fails in checkNotNullParameter, and a value of the wrong type now fails at the cast with ClassCastException.

TemplateFragment hands the callback to TemplateAdapter, which probably still expects ResultListener<TemplateBean>. So TemplateFragment needs an explicit cast to ResultListener<TemplateBean> and the import of ResultListener. That cast is unchecked, which is acceptable because the adapter only ever passes template beans. A test should check that a tap and a long press each reach the fragment with the same TemplateBean.